Building the SSL context goes wrong when the key password differs from the keystore password. The key-pair check then rejects a valid keystore, and the trust manager factory is created with the key manager's algorithm name. Users need keystores with distinct key passwords to load correctly.

Right now the method makes the KeyManagerFactory and initialises it with keyPassword. It then asks TrustManagerFactory.getInstance for KeyManagerFactory.getDefaultAlgorithm(), which is a key-manager algorithm name. That probably only works by chance, or it fails outright depending on the provider. After sslContext.init, checkKeyPairs is called with keyStorePassword. Recovering the private key for alias needs the key's own password, so any keystore whose entry password differs from the store password fails the check, and no context is returned. Per the comment, that failure means no context comes back.

I'll switch the trust factory to TrustManagerFactory.getDefaultAlgorithm() and pass keyPassword to checkKeyPairs, which matches how kmf.init already works. I still need to look at checkKeyPairs to confirm it uses that argument to recover the key. A test should load a keystore whose key password differs from its store password and expect a context back. It should also check that a wrong key password still makes the key-pair check fail.